The view binding classes, including the one for dialog_chat_gift, depend on opaque helpers, an interface named a_2 from package w0 and a lookup class b_2 from package d1 whose method is q. From these names nobody can tell what the binding implements or how it finds its child views. The classes should build against the standard AndroidX view binding library, the way the Android toolchain's generated bindings do. Behaviour must stay the same: every view is still required, and bind still fails on the first missing id. The goal is code that reads as ordinary view binding and fits normal tooling.

Right now DialogChatGiftBinding implements a_2 and resolves each child with b_2.q(rootView, id). Inside bind there is a labeled missingId block. For eighteen of the nineteen fields it sets id to an R.id constant, looks the view up, casts it to the declared type (RelativeLayout, TextView, TabLayout, ViewPager2 and so on), and breaks out of the block if the result is null. flRootContent is different: it is not looked up at all. It is the root cast to FrameLayout. divider2 stays an uncast View, so any widget type with that id is accepted.

The problem is the naming, not the logic. a_2 and b_2.q say nothing about their roles. Their usage suggests a_2 is the contract that exposes the root view and b_2.q is a child lookup by id. Those are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. The other binding classes I am touching, ActivityBetHistoryBinding, ActivityExpertorDetailBinding and ActivityAnchorCenterBinding, use the same pair. So the fix is a mechanical swap of two imports, the implements clause, and every call site.

I could instead rename a_2 and b_2 in place to clearer local names. That would keep a private copy of something the AndroidX library already ships, and callers that expect a ViewBinding would still not accept these classes. Moving to the library types is cleaner. I do need to confirm the viewbinding artifact is on the dependency list, and check whether anything still references a_2 or b_2 after every binding class is migrated. If nothing does, they can probably be deleted, but that needs a look first. I also need to check that b_2.q really does the same thing as findChildViewById: a search under the root view that returns null when the id is missing, rather than a direct-children-only lookup or one that throws. The null checks only make sense if it returns null.

Edge cases are mostly about leaving the structure alone. The cast order and types must not change, because a cast still throws ClassCastException when the layout declares an incompatible class, separately from the missing-view path. flRootContent must still come from the root cast and not from a lookup. The missingId label, the early breaks and the assignment of id before each lookup must all stay, because the error path reports whichever id was set last. The rest of this file, including the fields, constructor, getRoot and inflate, sits outside the hunks I am changing, so I am not editing it. Still, the class now claims to implement ViewBinding, so its root accessor has to match that interface's method. It probably already does if a_2 mirrored it, but I should check.

In the anchor center binding, the ids are currently written as R.ViewIds.x. Those move to R.id.x as part of the same cleanup, since R.id is where Android keeps view id constants. I need to check that each R.id constant exists and refers to the same view. Other binding classes that are not open right now probably need the same treatment, so I will search the project for remaining imports of d1.b_2 and w0.a_2 until none are left.

A test should inflate dialog_chat_gift and assert that bind returns an object whose nineteen fields are all non-null and whose root is the FrameLayout. It should also assert that the object can be used as a ViewBinding. A second case should bind against a layout that lacks one required id, for example tvGiftCount, and check that bind fails in the same way it did before, naming that id.